The news article screen still depends on the old app-wide event bus, the old news helper utilities, and the old accessor for an article's related-symbol data. Those pieces are being replaced across the project, so this screen needs to move to their replacements as well. Otherwise it stops building or keeps talking to an outdated path. Users should see no difference. Leaving an article should still signal that reading has ended, related symbols should still be highlighted, symbol tags should still open the right stock, and the font-size slider should still show and save the same sizes.

Right now NewsContentView touches three outside pieces. It posts a DataEvent of kind NewsReadEnd with a false flag through AppEventBus in two places: when the back button is handled and when the view becomes INVISIBLE while a focused page exists. It calls static helpers on NewsHelper to read the token tag of each page view (asString), to get the content text size (getContentTextSize), to unpack the symbol-tag payload (asPair, then asDataItem on the second element), and to size and sync the font bar (getContentTextSizeResourceArray, getContentTextSizeIndex). In setContentRelationData it reads the related symbols through data.getItems(), logs their count, and passes them to the wrapper's setRelationKeywords when they are not null.

These are being replaced project-wide. The event bus other code now uses is EventBus in the same djcore.event package; the new NewsManager in the data service already posts its news DataEvents through it. The relation list on NewsList is read through getList() rather than getItems(), and NewsContentViewWrapper already reads its Vector of NewsList.SymbolEntry that way. The helper methods this view needs live on NewsHelper2. As long as this view still names the old types, it blocks the move, or worse, it posts NewsReadEnd on a bus that the listeners no longer subscribe to.

I'm going to switch every call site directly rather than keep a forwarding shim under the old names. A shim would hide which bus the event really goes through, and the whole point is to have one bus. Each call keeps its arguments and its place in the control flow. The NewsReadEnd event is built the same way, with the same kind and the same false flag. The relation null check, setRelationKeywords, and the updateHighlight call with mIsHighlight stay in the same order. Only the accessor name changes, in the debug log as well as in the check. The imports change to match.

I need to be careful with the helper calls that carry real behaviour. asString must still return null or empty for a view without a token, because the loop skips those with DjHelper.isNullOrEmpty. asPair must still return null for a tag it can't convert, because the click handler returns early on null. asDataItem must still return null for a key it can't convert, so that item.getStockDetail() only runs on a real SymbolKey. The font bar max is the table length minus one, so the size table on NewsHelper2 has to have the same entries. Its saved index also has to match, or the slider will show the wrong step. I still need to confirm that NewsHelper2 keeps these contracts and doesn't just have similar names.

Other things need to move alongside this. The wrapper's relation code, other callers of the old helper and bus, and wherever NewsList defines its accessor all have to agree. It's probably worth searching the project for leftover AppEventBus and NewsHelper references in the news mode, so that nothing posts on or reads from the old path.

A test should check that NewsReadEnd with false reaches a subscriber on EventBus both on back press and when visibility goes to INVISIBLE with a focused page. It should check that relation data with a non-null list reaches setRelationKeywords on the focused wrapper. For the symbol tag, a null pair, a pair whose second element doesn't convert, and a valid SymbolKey should lead to no action, no action, and a symbol change respectively. Finally, the font bar's max and progress should equal the table length minus one and the stored index.